The recommended retail price after VAT on a purchase is computed on the device. It takes the recommended price and adds vatePercentage percent of it, so the figure can differ from the one the server sends. The total after VAT should be the server's per-unit recommended price after VAT times the quantity, so that receipts and the success screen show the server's figure.

Right now getRecommendedRetailPriceAfterVatDouble(qty) multiplies recommendedRetailPriceDouble by (1 + vatePercentage / 100) and by qty. That depends on the percentage and on the text price parsing cleanly. Any rounding or rule the server applies is lost, and an empty string reads as 0.0. The server already provides a recommended price after VAT, and it arrives as a number rather than text. So I want a plain Double field, recommendedRetailPriceAfterVatDouble, that defaults to 0.0, and the method becomes that field times qty. I'm not adding a string twin, because unlike the other prices this value isn't sent as text. I'm updating the class comment to say so. When the server omits the value, the total comes out as 0.0, not a locally computed guess.

Whatever maps the API response into Product probably needs a look so the new field gets filled under the right key. A test should buy two cards and check that the success screen's recommended total after VAT equals the server's unit price times two, for example "230.0 SAR".